The string handling in the XMLTV parser is hard to read and review. Trimming, bounds checks, prefix matching, substring tests and truncation all go through short helpers on `k` whose names (`H1`, `d1`, `x1`, `Y0`, `X0`, `G1`) say nothing about what they do. Anyone checking how channel keys are normalised or how element text is cut has to look up each helper first. I want these calls written so their meaning is clear where they are used. Parsing behaviour must not change at all, because cached programme files and channel keys depend on it.

Today XmltvParser does its string work through single-letter-ish helpers on `k`. From how they are used, `k.H1(x).toString()` is clearly a whitespace trim. It is used on attribute values, channel ids, the `channel` attribute of programmes, the zone suffix in `parseXmltvTime` and extracted element text. `k.d1(tag)` is compared against an index before `charAt`, so it is the last valid index. `k.x1(sb, "<programme", ltIdx)` tests for a prefix at an offset. `k.Y0` and `k.X0` test whether a char or substring is contained. `k.G1(maxLen, text)` takes the first `maxLen` characters. None of this is wrong, but none of it can be read without looking each helper up, and the key-normalisation path matters too much for that.

The need is readability rather than a bug. I want each call written as the named Kotlin standard-library equivalent on `StringsKt`: `trim`, `getLastIndex`, `startsWith`, `contains` and `take`. Several call sites already use `StringsKt.replace` with an explicit `ignoreCase` flag, so this matches the style already in the file. I won't add local wrappers or a helper class. That would just be another name to learn, and the standard names are what a reader already knows.

The arguments need care because the helpers don't share the standard signatures. `k.G1(maxLen, text)` takes the count first, so it becomes `StringsKt.take(text, maxLen)` with the order swapped. The prefix checks become `startsWith(sb, "<programme", ltIdx, false)`. Passing `ignoreCase` as false keeps the match case-sensitive, as it presumably is now. `k.X0` already passes false as its third argument, and `contains` takes the same flag. For the char forms of `Y0`, I pass false explicitly for `'&'`, `'\\'` and the `"> \t\r\n/"` delimiter test, where `next` is a boxed `Character`. I'm fairly confident the `k` helpers are the same operations, but I'll compare each one once before switching, since a silent difference in trim semantics would change keys.

Edge cases matter most where the output is stored. The channel key is `trim(...).toLowerCase(Locale.ROOT)`. It is written with `writeUTF` into one of 64 bucket files, chosen by `Math.floorMod(key.hashCode(), 64)`, and it also feeds `keyIndex`, `seen` and `cache.fileNames`. Any change in what trim strips would move programmes to other buckets or split channels. In `extractElementText`, `take` on text no longer than `maxLen` is never reached because of the `text.length() > maxLen` guard. After the cut, the trailing-whitespace loop and the ellipsis stay as they are. `unescapeXml` must still return its input unchanged when there is no `'&'`.

The same replacement probably belongs in the other places that use these helpers. That includes `LanguageCodes.normalizeLanguage`, `SortKeyComparator`, `TitleNormalizer`, `TitleParser` and `AccountScreens.buildExportItem`. Where a file no longer uses `k` at all, as in `TitleNormalizer`, the import switches to `kotlin.text.StringsKt`. In this parser, `k.g1(tag, '>', openIdx, 4)` has no obvious mapping, so I leave it. The `k` import therefore probably stays here, and I'll check whether anything else still needs it.

Tests should pin the behaviour exactly. They should cover attribute and channel ids with surrounding spaces, which must give the same lower-cased key and the same stored display id. `<PROGRAMME` must not count as a programme element, while `<programme` at the right offset must. Text longer than `maxLen` must be cut, have trailing whitespace dropped and get the ellipsis. `parseXmltvTime` needs padded input with and without a zone. `unescapeXml` needs a string with no ampersand.